Three Robolectric tests (image messages in chat, the challenge screen and sharing creation) each answer the system photo picker with the same hand-written block. Each one waits for the ACTION_PICK_IMAGES request, writes a 640×480 PNG into the cache directory and feeds it back as the result. The copies differ only in the activity and the file name, so they can drift apart. I want one shared way for tests to answer the picker, so these tests stay short and consistent.

Right now ImageMessageTest, ChallengeScreenTest and SharingCreationTest each take the Robolectric shadow of the activity. Each one polls with idleUntil until nextStartedActivityForResult carries MediaStore.ACTION_PICK_IMAGES, writes a 640×480 TYPE_INT_RGB PNG with ImageIO, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. Only two things vary. One is the activity: requireActivity() from the fragment, or the main activity itself. The other is the file name: message.png, challenge.png or sharing.png.

I'll put one helper next to the other test utilities in the com.prirevan.android package. It takes the Activity and a name and keeps the body exactly as it is now. Today the file goes in requireContext().cacheDir or main.cacheDir; the helper uses activity.cacheDir. For a fragment's host activity that is probably the same app cache directory, but it's worth a quick check. I'm not turning the picture size or format into parameters. Every caller uses 640×480, and ChallengeScreenTest asserts the widths of the scaled origin and preview, so that size has to stay fixed.

In each test file I then drop the imports that are no longer needed: Activity, Intent, Uri, MediaStore, shadowOf, File and BufferedImage. I keep only what is still used elsewhere. ImageIO stays because the tests still read images back. ChallengeScreenTest keeps File, and SharingCreationTest keeps BufferedImage. No new test is needed. Passing ImageMessageTest, ChallengeScreenTest and SharingCreationTest is what shows the helper still answers the picker as the inline code did.